The personal work plan list page (the "个人工作计划" module) builds several strings through long chains of StringBuffer appends: the relative path, the base filter on the current employee, the module menu links and the search clause. These chains are hard to read and review, especially the search condition. I want these spots rewritten as plain, readable string expressions, with exactly the same resulting text, so that later maintainers can see at a glance what path, link and WHERE condition the page produces.

Four places in this page assemble text with StringBuffer chains. relPath is "../" plus userInfor.getPFLJ(). con_str_where starts as " GZYG = " plus userInfor.getYGID(). Each menu link prints basePath wrapped in String.valueOf, followed by moduleInfor.getSXLJ(). Once a search key is present and d_searchField matches an entry in queryFields, con_str_where is extended with " and ", the field, " like '%", the key with single quotes doubled, and "%'". Each is a single expression with no loop, so a buffer gains nothing, and the chains hide the simple shape of the strings, the SQL fragment most of all.

I'll rewrite each as ordinary + concatenation. This should produce identical strings. String.valueOf on basePath and + both turn null into "null", and basePath is a literal here anyway. StringBuffer.append and + also both render null and primitive values through the same String.valueOf rules, so getPFLJ and getYGID give the same text whatever they return. The search clause keeps the validField gate on the queryFields list and the replace("'", "''") on d_searchKey, and the spaces and wildcards stay exactly where they were. I'm not using String.format or a builder helper, because both would be heavier than the code they replace.

Nothing outside these four expressions needs to change. A test should render the page for a known user and compare the menu hrefs and the generated where clause, including a search key containing an apostrophe, with the output before the rewrite.